Several kinds in the value-mapping switch of ValueMapper return the wrong value or cast to the wrong type. Order updates give the head generation rather than the message's generation. Key-value lookups insist the value is a SelectedPlace. The waypoint presenter kind gives its waypoint list rather than its navigation action. The fallback kind expects a waypoint selector view model. Each kind should yield what its subscribers actually consume, so these streams stop failing with cast errors or carrying the wrong data.

ValueMapper dispatches on an integer kind and pulls one value out of the incoming object. Four of its branches no longer match the types and fields their callers use. Kind 1 casts the order's message to UpdateOrderPassengerMessage and reads headGeneration, but the stream wants generation. Kind 5 wraps the KeyValueEntry value in a Maybe after casting it to SelectedPlace. The producers of these entries probably no longer store only places; SwitchFunction now keys its entries with a WaypointState, for example. So the cast is an assumption I can drop, and the value goes straight into Optional.ofNullable, with a null value still giving an empty Maybe. Kind 27 should return WaypointPresenter.navAction instead of waypoints. The default branch catches every unlisted kind, negative ones included, and is really fed ContactPresenter objects. It should yield an optional request rather than a WaypointSelectorViewModel's waypoint.

I could keep the old casts and add new kind numbers for the new shapes. But the kind numbers are fixed by whoever builds the mapper, and adding numbers would leave the existing callers broken, so I correct the branches in place. The SelectedPlace import then has no use and goes away. A test should check four things. Kind 1 returns generation. Kind 5 gives an empty Maybe for a null value and accepts a value of any type. Kind 27 returns navAction. An unlisted or negative kind reads ContactPresenter.request and gives an empty Maybe when it is null.